The CMS adapters have stopped compiling against the shared code they call. The flash-sale goods adapter still uses the old parameter names for the exposure-key builder, the exposure callback, the payload builder and `IconUtils.loadAppropriateIcon`. It also still reads the theme colour and bean icon URLs from the callback as properties, which is no longer valid. The slider, seascape and coupon adapters are stale in the same way.

Each adapter needs to build again with no change in behaviour. Exposure tracking, theme colour, bean icons and VIP icon sizing must work exactly as they do now.

Today the flash-sale goods adapter records each bound item as an exposure candidate. It builds a key from `CmsExposureKeys.flashSale` using `floorNum`, the market's id (read through `marketListAndGoods.getId()`), the goods id and `bindingAdapterPosition`. It then passes that key, the item view and a payload map to `callBack.onFlashSaleExposureCandidate`. Elsewhere it reads `callBack.globalThemeColor`, `callBack.beanIconUrl` and `callBack.beanLinePriceUrl` as properties. It sizes the VIP icon through `IconUtils.loadAppropriateIcon` with named arguments. All of these calls use names the shared code no longer accepts.

The cause is that the callback interface and the helper functions now have different signatures. The theme colour and bean URLs are probably declared as plain functions now, not as getters the adapter can read as properties. That means every access has to become an explicit call such as `getBeanIconUrl()`. Several parameters have also been renamed:
- the key builder takes `marketSessionId` and `listPosition`, and the payload builder takes `listPosition`;
- the exposure callback takes `key` and `isScrollIdle`;
- the icon loader takes `imageView`, `smallIconUrl` and `viewWidth`.

Because the adapter passes these by name, every call site breaks until it uses the new names.

I could add compatibility overloads or old-named wrappers in the shared code so the adapters compile untouched. That would leave two vocabularies for the same calls, and the other adapters would keep drifting. I will update the call sites directly. This matches the slider, seascape and second slider adapters, which need the same getter-to-call edits. The coupon adapter needs its click-time lookup rewritten to use the `lastClickTime` extension property through `run`.

The main risk is meaning, not syntax. The flash-sale call passed `bypassThreshold = false`, and the slider call passed `isRecentList = false`. Both now pass `isScrollIdle = false`. I keep the literal `false`, but I still need to check the exposure handler to confirm that the new parameter at `false` gives the same thresholding as before; otherwise exposures could fire early or never.

Switching `getId()` to `.id` should read the same value. I still need to confirm the property returns the id the key used before, so keys stay stable across the change and deduplication still works.

The BFD strike-price branch has to keep its exact condition: the app source is BFD and the line-price URL is non-empty. The bean-icon fallback must stay unchanged.

For testing, the adapters must compile. I would pin down that the flash-sale exposure key for a given floor, market id, goods id and position equals the key produced before. The exposure callback should receive the same payload map. The cart icon should keep the theme colour. The BFD underline icon should pick the line-price URL only when it is non-empty, and the VIP icon should still get the computed `purpleConstraintsWidth`.